The launcher's message classes, including the one with title, subtitle and footer string fields, are built on our own in-house protobuf base class, reader and writer. That leaves us keeping a private copy of wire-format code that the standard protobuf nano runtime already provides. The message types should sit on that runtime instead, so they can be parsed, serialized and passed around like any other nano message. The bytes on the wire must stay exactly the same, and so must the handling of empty strings, unknown fields, equality and hashing.

Today LabeledTextMessage extends the in-house ProtoMessage. It sizes itself with ProtoWriter.computeStringSize, parses in a public parseFrom that takes a ProtoReader and returns ProtoMessageBase, and hands unknown tags to super.parseUnknownField. It keeps those unknown tags in an inherited unknownFields field. Its three string fields (title as 1, subtitle as 2, footer as 3) are written only when they are neither null nor "". equals and hashCode count an empty unknown-field set the same as a null one.

What I need is for this class to be a real nano message, so that code expecting MessageNano can serialize it or merge into it. The in-house base covers the same ground under different names. The nano runtime has direct counterparts for each piece: ExtendableMessageNano for the base, CodedOutputByteBufferNano for the writer and its static size helpers, CodedInputByteBufferNano for the reader, storeUnknownField for keeping unknown tags, and unknownFieldData for the stored fields. Because of that, the move is mostly a one-for-one rename rather than a rewrite. I could leave the in-house base in place and wrap each message in an adapter, but then both paths would need upkeep and the copying would cost something. I could also regenerate the class from a .proto file, but that would bring in new code I'd have to check byte for byte. Keeping the hand-written bodies and swapping only the types and hooks keeps the wire logic that already works.

The parse entry point changes meaning slightly. On the nano base it is mergeFrom, declared to return MessageNano, and it merges into the instance it is called on. A field missing from the input therefore keeps its current value and does not reset to "". The loop body itself doesn't change: read a tag, dispatch on field number, and leave the labelled loop once storeUnknownField returns false. Callers that used parseFrom on a fresh instance get the same behaviour. Any caller that reused an instance probably needs a look. A sibling message in this package declares its mergeFrom with its own type as the return type, while this one keeps MessageNano. That is legal either way, though a caller might want the narrower type.

Edge cases: null and "" must both still be skipped in computeSerializedSize and in writeTo, and the two methods must keep the same order and the same conditions, or cachedSize and the bytes written will disagree. The constructor still sets all three strings to "" and clears the unknown data to null before cachedSize is set to -1. In equals and hashCode, the "null or empty counts as absent" rule now depends on unknownFieldData offering isEmpty, equals and hashCode. I should check that the nano field-data type really has those with matching meaning.

This isn't one class on its own. TimedEventMessage, TextBlobMessage and TimedIntervalMessage get the same treatment, and TextBlobMessage's empty-bytes default moves to WireFormatNano.EMPTY_BYTES. Any remaining code that calls parseFrom, refers to ProtoMessage or ProtoMessageBase, or reads unknownFields has to be updated as well. Whether the in-house classes can then be deleted depends on whether anything else still uses them, which still needs checking.

Tests should pin down the wire bytes. A title of "Hi" on its own should take 4 bytes, a full round trip should give back equal objects, and serializing a message with all fields empty or null should produce zero bytes. Computed size should match the written length. An unknown tag should survive a parse and re-serialize, two messages whose unknown data differs only as null versus empty should be equal with matching hashes, and merging into a filled instance should keep fields that the input leaves out.